When the wallpaper grid reloads its first page, for example after calling loadInitial again, the native feed ads should come back just as they do on the first load. A reload must not lose or miscount the ad slots, because each lost slot is lost ad revenue and an inconsistent feed.

The only change is a test in WallpaperListFragmentTest. It hosts a WallpaperListFragment for the "wp_hot" key at tab position 0 and counts the NativeAdItem entries in grid.adapter.items once viewModel.loadingState turns false. It expects 3 after the first load and 3 again after grid.viewModel.loadInitial() finishes. I don't know if the current insertion logic already does this right. It probably keeps some state, such as a flag or an offset saying ads were placed, and that could stop a reloaded first page from getting ads or could give it extra ones. The test should show which. If it fails, the fix goes in the production code, not in the test.

Asserting the exact same count after both loads covers both ways it can break: ads go missing on reload, or stale ads pile up on top of the new ones. The number 3 comes from whatever the test data and the ad placement rules produce. If the fixture data changes, this test's expected count changes with it. Waiting on loadingState after each call keeps the asserts from running before the adapter has been updated.